When self-lending a book and the library system can't be reached (for example, the key request ends in a server error), the screen never recovers. The user should see "도서관 시스템에 연결하지 못했습니다.", the book must stay unlent, and the lending screen should be ready for the next tag rather than stuck.

In the lending background task, the work around the tag runs only when the API key lookup succeeds. Each inner outcome ends by calling handler.sendEmptyMessage(0), which probably closes the tag and clears the busy state. When GetApiKey fails, no branch sends that message, so the flow never finishes. GetApiKey already reports the failure to the user, probably through ShowPopup. So I'll add an else that only sends message 0. Sending it from one place in the task would be cleaner, but the existing branches each send it themselves, and a matching else keeps the change small.

The second problem is threading. ShowPopup builds and shows a NewClickerDialog directly, but the tag callback and this task call it from background threads, where building a dialog fails. I'll wrap the body in runOnUiThread, make message final, and use SelfBookLend.this as the builder's context. ShowAlert is then assigned on the UI thread, and the confirm button still cancels it.

The test should make the key request fail, tag a book, and check two things: that exact message appears, and loanedTo stays empty.